Across the login, agreement, payment and guest-auth code, error codes such as 7206 and auth action ids are passed around as bare magic numbers. That makes the "user cancelled login" path hard to search for, easy to mistype and easy to get out of step between screens. The same values should be referenced by readable, shared names instead.

In GPLoginSuccessActivity, the change-account handler clears the stored user data with SPUserDataUtils.clearSpUserData. It then logs a "changeAccount"/"finishLogin" event through TLogEventUtils.saveLoginData, passing ErrorUtils.getErrorResults(7206), before reopening GPLoginActivity. That raw 7206 also appears in the auto-login, login-select, login and agreement activities. Payment uses a bare 7004 and the guest handler a bare 7210. I want named codes in the core error package to refer to, GPCode.USER_CANCEL_LOGIN, GPCode.PAYMENT_BILLING_ERROR and GPCode.UNAUTHORIZED, so each of those call sites points at a shared definition.

The numeric value has to stay the same so logs and callers keep receiving 7206; this is a renaming, not a behaviour change. Here I only swap the literal and add the GPCode import. The other activities, GPGooglePay and GPGuestHandler get the same treatment; the guest handler also needs GPAuthListener action constants. A quick check is that GPCode.USER_CANCEL_LOGIN equals 7206, so the logged error results are unchanged.